In MineFragment, the field that holds the Facebook native ad is named as if it were an interstitial ad, even though it is a NativeAd. It is loaded as a native ad and placed as a tile in the photo list. The name misleads anyone reading the ad code, which already juggles several ad types. Rename it so it says what it holds. Also give the header helper's parameter and local variable plain, descriptive names. Behaviour must not change at all.

The fragment keeps a `NativeAd` field called `interstitialAd`. `loadFacebookAd` creates it with a placement ID, attaches a `FacebookAdListener` and calls `loadAd` with `MediaCacheFlag.ALL`. When `adType == 1`, the list-building code copies it into `adInfo.fbAd` on a `PhotoInfo`. Nothing in that path treats it as an interstitial. The name probably just stuck from an earlier idea. Since `adType` separates Facebook (1) from two AdMob kinds, `facebookAd` fits that scheme better than a name describing the ad format. I'm keeping the type as `NativeAd` and changing only the identifier.

The field has package-private access, not private. So before renaming I need to check whether anything else in the same package touches `interstitialAd`, possibly `FacebookAdListener`, which gets `this`. If it does, those references have to be updated together with this one. Inside the fragment, the uses I know of are the declaration, the `adInfo.fbAd` assignment and the three calls in `loadFacebookAd`. A project-wide search should confirm there are no others.

While I'm in the file, `addBlankHeader` takes a parameter named `mRecyclerView`. That `m` prefix suggests a member field, yet it is a parameter, and its local is called `inflate`, which reads like a verb. I'll rename them to `recyclerView` and `header`. The method still inflates `R.layout.item_blank_head` and passes the view to `adapter.setHeaderView`, so the doc comment about needing the adapter set first stays true.

No behaviour changes, so no new test is needed. It is enough that the project compiles and that any existing check on where the Facebook ad tile lands in the list still passes.